DummyNodeInserter no longer fits the Layerer contract used by the rest of the hierarchic sequencing code. That contract now works on LayoutGraphAdapter, NodeList2, NodeMap, DataMap, Node, Edge and ListCell. Its entry point is doLayout, and its distance setters are setBorderTop and setBorderBottom. The inserter still uses short, unclear type and method names and an old pair helper from app.graph.util, so it cannot serve as a delegate or be delegated to. It should work with the current API and behave exactly as it does today: dummy nodes between the two median edges, layering, then cleanup.

Today the class declares sequence(j_2, w[], q) and stores its maps as type l. It walks layers with else_() and do_(), reads cells with a(), and asks nodes for do_() and void_() to get their out-degree and in-degree. It records each dummy with ab.a(dummy, nl) and later reads back rec.if_ and rec.a. None of these names tell what they are, and they don't match the API that LayerSequencer, PortPlacer and the new AbstractDrawer are moving to. AbstractDrawer implements Layerer with doLayout, setBorderTop and setBorderBottom, so this class has to expose the same signatures or it won't compile against the interface.

I'll do a direct one-to-one translation rather than restructuring the algorithm. The logic is subtle: sorting the edges by neighbour position, then the toggle walk that moves lc1 forward and lc2 back to find the gap between the two medians. It should stay step for step as it is. The mapping is mechanical. j_2 becomes LayoutGraphAdapter and w becomes NodeList2, except edgeReconnections, which becomes CandidateList. l becomes NodeMap, x becomes Node, i becomes Edge and r becomes ListCell. On edges, j() and h() become source() and target(), and i() and f() become nextOutEdge() and nextInEdge(). nodeRefs.a and nodeRefs.for_ become setObject and getObject, and layerIds.a becomes setInt. On the graph, J() becomes createNodeMap and a(map) becomes disposeNodeMap. y() becomes createNode and if_(node) becomes removeNode. The two-argument-pair a(...) becomes createEdge and the coordinate a(...) becomes setLocation. The delegate calls follow the same renames: doLayout, setBorderTop, setBorderBottom.

For the dummy records I could look for a typed pair class in the new util package. But a two-element Object[] avoids pulling in another helper just for this. The order is what I must get right. The old code read the node from rec.if_ and the layer from rec.a. So the array is {dummy, nl}, reconnectEdges casts rec[0] to Node and rec[1] to NodeList2, and both insertion loops must build the array the same way.

Some edge cases have to survive the translation. If layerIDs is not a NodeMap, the whole insertion is skipped, because the dummies' layer ids must be written into it; that instanceof check now tests NodeMap. Nodes with degree 0, 1 or any odd degree are skipped. The left median index is still outDegree()/2 - 1 or inDegree()/2 - 1. If both medians end in the same cell, no dummy is added. The edges scratch array is sized by edgeCount() and positions by nodeCount(), indexed by index(); that relies on dense node indices, like the old d(). The order stays fixed: delegate, then reconnectEdges, then disposeNodeMap. reconnectEdges looks up each dummy's cell in nodeRefs, so it must run before that map is released.

Other things need a look. The javadoc @see tags still name Layerer#sequence, setSpacing and setPortDistance, and probably should point at the new method names. The import of app.graph.util.ab goes away and CandidateList comes in. I still have to confirm that NodeMap, Edge and Comparator are imported somewhere in this file, and check that the setters between the shown ones were renamed to match the interface as well. Every caller and implementer of Layerer has to move over at the same time.

A test should build a small layered graph in which a node has an even out-degree of at least 2 with a gap between its median targets. It should check that the delegate's doLayout sees a dummy in the next layer, placed before lc1, with layer id i+1. The mirror case should hold for in-edges. Afterwards the dummies must be gone from both the layers and the graph, and the layer order otherwise unchanged. It should also check that odd degrees and same-cell medians add nothing, and that a layerIDs that is not a NodeMap skips insertion entirely.